The diagram editor tests leave the application in whatever state each test ends in: a design saved, closed or reopened. The next test, or a retry in the same JVM, starts from that state and not the start-up one. Each test should instead begin with a fresh design and its main diagrams open, as at launch, so results do not depend on test order.

Today the class launches the application once in a @BeforeClass, and every test works against whatever design is current. Some tests save, close or reopen that design, so later tests find a different design, or none, and their helpers such as openDiagrams look at the wrong thing. Other suites in the project are fixing the same kind of leftover from an earlier try locally, inside the affected test, before the step that depends on it. Here the disturbance is the whole design, so I would rather restore it after every test in an @After.

On the EDT, I click File > Close All. Then I build a new Design on the ApplicationView, read the system init into it through the persistence manager, and add a relational design named "Relational_1". I add it to the designs, make it current and call openMainDiagrams. Whether this fully matches what start-up does probably needs a look. A test should confirm that running the tests in any order gives the same open diagrams.